The mediaset selection section factory accepts a listener type, but the section it builds needs a MediasetSelection, and it assigns the listener to that field directly. The factory should take the type the section actually uses, so callers pass a selection and the mismatch goes away.

Right now MediasetSelectionSectionFactory stores a MediasetSelectionListener and, in createSection, assigns it straight to mediasetSelectionSection.selection. A comment there warns that the listener must stay assignable to MediasetSelection for this to work. That is an implicit coupling: the factory's public type promises a listener, but what the section consumes is a selection. I could keep the listener type and add a cast or an adapter, but the comment suggests the object really is the selection. So I'm declaring the field and the constructor parameter as MediasetSelection and dropping the comment, since the compiler then enforces what it was asking for.

I'm leaving the field name selectionListener and the parameter name as they are, so other code that reads the field by name is probably unaffected. Callers that construct the factory with a MediasetSelectionListener still need a look. Any caller whose argument is not also a MediasetSelection has to change to pass one. A test should build the section and check that selection is the exact object passed in, and that the key is still "mediaset_selection_key".